ErrorLogger, the coroutine block that prints a Throwable's stack trace and then runs onError, does not build against Kotlin's coroutine runtime. It should compile like its sibling error-handler classes, as a two-argument suspend lambda, so it can be passed wherever an error callback is expected. Its behaviour should stay the same.

ErrorLogger extends SuspendLambda and uses Continuation without importing either from kotlin.coroutines, so neither resolves. It also declares "implements SuspendBlock". SuspendBlock is now an abstract class that extends SuspendLambda, so a class cannot implement it. The sibling handlers, such as ErrorHandlerContinuation, implement Function2 instead, and I'll do the same here. In invokeSuspend the local is typed CoroutineState, and invoke types its local as UnitValue. Those values are only passed, returned or compared by reference, so typing them as Object removes any dependence on the constants' declared types. The sibling handlers use the same fix.

The behaviour stays the same. invoke still casts p1 to Throwable, builds a fresh copy through create and returns Unit directly. invokeSuspend still rethrows on failure before printing the trace. I still need to check that the Function2 visible in this package exposes invoke(Object, Object) with the signature ErrorLogger overrides.

A test should call invoke with a Throwable and check three things: the stack trace is printed, onError runs once, and Unit is returned. It should also check that a non-Throwable first argument throws ClassCastException.